The generated serializers build their nullable child serializers through a local `BuiltinHelpers.nullable` helper instead of the kotlinx.serialization builtins. The nullable fields should get their nullable serializers from the library's own builtins, in the form the serializer array expects, and this should hold across every serializer that relies on the helper.

Right now `CreateNameSerializer.a()` returns four slots, each `BuiltinHelpers.nullable(stringSerializer)`, using the shared `s1_2.a` string serializer. I want these slots to come from `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. That call probably does not return a `dn.b_2` directly, so each result gets wrapped in `dn.ServedSerializer` to fit the array type. Adding a cast or an overload inside the helper would keep two routes to the same thing alive, so I would rather move every call site over and swap the import in each file. The four slots keep their index order and all remain nullable.

The same replacement has to happen in every serializer that calls the helper. That includes the ones that wrap `LongStringSerializer.INSTANCE`, `gn.g_2.a`, `gn.m0_2.a` or a `childSerializers` entry, not only strings. Comments that name `BuiltinHelpers.nullable` should be updated to match. Some of those files, such as `UserRecordSerializer`, `AdBannerCreatePostBodySerializer` and `ManageableStorySerializer`, have comments that still name it and need a look. Once nothing calls `BuiltinHelpers` any more, it can probably go. A test should decode a `CreateName` with all four fields missing or null, and one with all four present, and check that both round-trip.